On the user info screen, saving a profile edit such as name or sex always shows the "保存成功" toast, even when the save to the backend fails. Users are told their changes were kept when they were not. A failed save should tell the user it failed.

Right now UserInfoActivity puts the name and sex onto AVUser.getCurrentUser() and calls showLoading(). It then calls saveInBackground with a SaveCallback. The callback dismisses the loading indicator and then shows the success toast without ever checking the AVException it receives. Any network or server error is therefore reported as success. The fix is to branch on e. When it is null, keep the existing toast. Otherwise report "保存失败" through showError, which probably comes from BaseActivity and gives a consistent error display. dismissLoading has to stay ahead of the branch so the spinner clears on both paths.

FeedbackActivity already checks e before its success toast but says nothing when the save fails, so I'll give it a failure message there too. A test should stub the save to fail and assert that the failure message appears and the success toast does not. A second test should stub a successful save and assert the success toast appears. Both should check that loading is dismissed.